This module's call-log code still uses receiver-style calls for the call-type converters (SDK state to call type and back). Those converters are meant to be called with the value passed as an argument, so the module has to match that before the call-log and PTT cleanup can build. Call-type mapping must behave exactly as before.

Two spots in this class convert call types. The `flatMapSingle` step that refreshes a stored entity writes `cur.state.fromSdkCallType()` into `entity.callType`, then sets `durationSeconds` and updates through `baseDao`. `CallLogEntity.getItemState()` passes `callType.toSdkCallType()` into `setCallHistoryTypeBitsHelper`. Both treat the converters as extensions on the value. I'm switching them to the argument form, `fromSdkCallType(cur.state)` and `toSdkCallType(callType)`, to match how the converters are meant to be called. I still need to check the converters' declarations.

I could add thin extension wrappers so these sites keep their current form. I'd rather not keep two ways to call the same mapping, and there are only two call sites here. Nothing else in either spot changes: the duration copy, the `utilizationStateFromCallType` bits and the `serverId` mapping stay as they are. A test should pin down that each SDK state still maps to the same stored call type during the refresh, and that `getItemState` sets the same history-type bits for every call type.